The badge request manager still depends on two small string helpers from outside packages, ArgumentBinder and StringFormatter, just to join a URL and build log lines. Those helpers are being dropped across the manager code so the module builds on plain Java and Android alone. The request URL and the log output should stay exactly as they are now.

Right now the URL builder in PIOBadgeRequestManager gets its StringBuilder from ArgumentBinder.builderOf(endpoint, "?"). It then appends "di=" and the profiler's device id. sendRequest logs through StringFormatter.concat twice, once for the base URL and once for the URL with "&badgeCount=" appended. All three calls only put strings together. Judging by their names and how they are used, builderOf starts a builder seeded with its arguments and concat joins its two arguments in order. I'll check that against their sources before relying on it. If that holds, the plain forms are new StringBuilder(endpoint).append("?") and ordinary + concatenation, and they give the same text. Then both imports can go. The same cleanup is happening in the badge, crash-log, engagement, device-profile and activity-launcher code. Any file in this package that still imports either helper needs the same treatment, or the build still depends on them.

There are edge cases. If endpoint were null, new StringBuilder(endpoint) throws, and I'll confirm that the code above this builder guards against an empty endpoint before the builder is created. A null requestUrl now prints as "null" in the debug log. That may or may not match what concat does, but it is only a log line. The isEmpty check and the badgeCount suffix don't change. A test should check that a count of 5 produces the base URL followed by "&badgeCount=5", and that the base URL still ends in "?di=" plus the device id.